The generated binding classes call their shared view-mapping helper and SDK-version check through several different base types. This file uses `bindingcore.BindingBase`, and the others use `binding.BindingBase`, `app.binding.BindingBase` or `app.databinding.runtime.BindingBase`. The binding layer should instead rely on the standard AndroidX data binding runtime, so every binding class works against one consistent base that the project's build actually provides.

Right now this binding class imports `bindingcore.BindingBase`. It calls its static `mapBindings` with seven slots, `sIncludes` and `sViewsWithIds` to get the card, inner layout, images, text views and included role row. It also reads `BindingBase.SDK_INT` to decide whether `card.setAlpha(alpha)` is safe on API 11 and up. Sibling bindings point at other homegrown `BindingBase` packages, and some use id classes like `R.IdResources` or `R.ViewIds` instead of `R.id`. Those paths are probably not one coherent runtime, so the bindings don't agree on a base.

I'm going to point everything at `androidx.databinding.ViewDataBinding`, which already has `mapBindings` and `SDK_INT`. In this file that only means swapping the import and the two static references. The slot count of 7, the casts and the alpha guard stay the same. I'm not writing a local shim, because that would just add another variant. Other files also need `R.id`, the AndroidX `DataBindingComponent` and `LifecycleOwner` types, and `ViewDataBinding` for include variables. I should check that the superclass `ComparatorPlayerCardBind…` actually extends `ViewDataBinding`. A test should inflate the layout and confirm that views[2] through views[6] map to the right views and that alpha gets applied.